The weather screen tests never cover losing connectivity while a newly chosen region is still loading. The address screen should then show the network-check dialog and stay open instead of closing. A test needs to pin this down so a regression is caught.

The shared test base has a `changeRegion` helper that taps the header, picks the region in the spinners and taps the select button. It then polls the main looper until the address activity finishes, and it asserts that the activity finished. The region load waits a few seconds, so this loop is needed. Because the selection, the wait and the finish assertion are all one step, a test cannot check what happens when the load ends without a network.

I will split the helper. `chooseRegion` does only the tapping and returns the activity. A static `await(BooleanSupplier)` runs the same 200 × 50 ms loop with a general condition and returns whether that condition holds. `changeRegion` stays as the composition of the two, so the existing tests keep their behaviour.

In the new test I choose Busan/Haeundae/U-dong and then set the shadow `ConnectivityManager`'s active network info to null while the load is still pending. I wait until a fragment tagged "networkcheck" appears. Then I assert that the activity is not finishing. The tag and the connectivity check inside the activity probably need a look to make sure they match.